A form's close handler (IM35) may refuse the close by setting its own result to -1. When that handler first calls another script SUB by name, the refusal is not honoured: the value the handler hands back does not match what it set, and the form closes anyway. A handler's result should always be its own, whatever functions it calls along the way.

executeScriptAction runs the event's handler and returns an int taken from the handler's result, which the caller uses to decide whether to allow the close. If the handler never calls another function, this works. When it calls FORM.SUB(), the inner function assigns its own name (SUB = 5) and then finishes. My guess is that the result slot is shared across calls, or is cleared or reset when the inner call ends. Either way, the outer handler's later IM35 = -1 never comes back out of executeScriptAction. I still need to check in the script runtime whether the slot is overwritten or reset. I prefer to give each function invocation its own result, saved on entry and restored on return, over patching only the by-name call path, because any nested call could hit the same problem.

The test should use a caller and a callee whose results are distinct and not zero. The handler assigns -1 and SUB assigns 5, so a leaked inner value, a lost outer value and an unset default each produce a different wrong answer. The test builds a script with both functions, the constants -1 and 5, and "SUB" as a temp string for the by-name call. It then fires event 35 and asserts that the return value is exactly -1. The existing tests that check symbol values after simple handlers should still pass unchanged.